The view-model producer lambdas for ImageBoxChatDetailFragment hold their lazy owner as a project-local LazyValue and mark invoke() as overriding an app.Producer. They should speak the standard Kotlin and AndroidX types, so they fit the ViewModel lazy plumbing without casts or private look-alike types.

Today the extras producer keeps its owner as a LazyValue and reads it through getValue(). If the owner is a FactoryOwner it uses that owner's extras; otherwise it uses empty ones, because extrasProducer is always null. The override comment names app.Producer even though the class implements kotlin's Function0. The sibling store and factory producers, and the fragment that builds all three from one shared lazy owner, use the same private type. So every piece has to move together. Otherwise the fragment passes one kind of lazy into a constructor that expects another. I am switching the field and the constructor parameter to kotlin.Lazy, not adapting at the call site. Lazy already has getValue(), so invoke() keeps its logic unchanged.

The fragment still builds ownerLazy through LazyValues.create, and the other fragments' extras producers are changing the same way. I still need to check that LazyValues.create and the sourceViewModel lazy really return kotlin.Lazy. A test should pin down that extras come from a FactoryOwner owner and are empty otherwise.